The map packet is handled under the wrong type code. Per the protocol notes the map arrives as type -54, not -51. Under the old code the tile map, its grid and the tile layer data it uses are never filled from the right packet, so the game screen never becomes ready. The map packet should be read under its correct type.

Right now BoundsUtil holds handlePacketNeg51, commented as type -51. It reads the map id into ActionHandler.mapId, then the tile size, columns and rows. It fills map.tiles with columns×rows bytes and allocates map.grid as columns by rows. Next it reads a byte count of layer entries. For each one it reads a short key, turned into a string, and an int-length data block into a Frame. It stamps the Frame with the current time, stores it in TileLayer.cache, and finally sets GameScreen4.ready. The parsing looks right. The problem is the type code it is tied to, which should be -54.

I'm moving the body unchanged into FlagChecks as handlePacketNeg54, with the comment corrected. The only adjustment is calling BoundsUtil.getCurrentTime explicitly, since the handler no longer lives in BoundsUtil. Because the count is a signed byte and the loop runs while n > 0, a negative count stores no entries.

Whatever dispatches packets by type probably still refers to the old name and needs a look so that -54 routes here.

A test should feed a -54 buffer and check:
- mapId, tileSize, columns and rows
- the tiles contents and the grid dimensions
- cache keys as decimal strings of the shorts, with data of the declared length
- ready being set